When the add-car flow is started with a non-blank source, the app tries to open the My Account onboarding screen inside the tab's navigation host, but that host's graph does not know the onboarding destination, so navigation fails. The onboarding should open normally from this entry point so users can finish adding their car.

In handleMyAccountAction, when addCarSource is not blank, the code calls navigateDetail on the fragment with R.id.nav_host_fragment and R.id.onboardingFragment. The tab's NavController graph is built in code and holds only its root destination, so R.id.onboardingFragment is not among its destinations. Navigating to it probably throws or does nothing, which is why this path breaks.

I don't want to rebuild the tab graph or move this into an XML navigation file just for one path. Instead, right before navigating, I take the fragment's view's NavController and add a destination to its graph. I create it from the FragmentNavigator in the navigatorProvider, with the id R.id.onboardingFragment and the class name of MyAccountOnBoardingFragment, which needs a new import. If the view is null, nothing happens, which matches the null-safe style around it. If this path runs more than once, the same id is added again; I believe addDestination replaces an entry with the same id, but that needs checking. A test should start the non-blank addCarSource path and check that the onboarding fragment is shown.